The `$serializer` classes in our model types (TestExplanation and the other response and request models) implement a project-local `GenericSerializer` interface. They should implement the kotlinx.serialization generated-serializer contract instead, so that the library's own machinery recognises them as real generated serializers.

In TestExplanation, the nested `$serializer` class is marked `@SyntheticApi` and holds a static `INSTANCE`, a private `descriptor` and `$stable`. It implements `unnamed.GenericSerializer`, which is the project's own interface. kotlinx.serialization uses `kotlinx.serialization.internal.GeneratedSerializer` to find child and type-parameter serializers for generated classes, so a serializer tied to a custom interface is probably not treated as generated. My fix is to swap the implemented interface for `GeneratedSerializer` and replace the `unnamed.GenericSerializer` import with the kotlinx one.

I'm not keeping a bridge type, because that would leave two parallel contracts in place. The same swap has to happen in every model with a `$serializer`: LabTest, JobStart, OtpResp, Extraction, ExtractResp, ChatMessage, ExplainResp, PurchaseResp, Profile, ErrorResp, and others. I still need to check whether `GenericSerializer` declares exactly the methods `GeneratedSerializer` requires, such as `childSerializers`. A round-trip encode/decode test for TestExplanation should pin the behaviour down.